The share card for a live room sometimes never reports that it is ready, so whatever waits on it to render or share the card hangs. This happens when any image (a product thumbnail, the cover, the avatar or the background) fails to load, and it also seems to happen when the room has four or more product images. Calling the setter again can also miscount. The card should always signal completion exactly once per setup, whether each image loads or fails. It should also never keep drawing a bitmap that the image loader has already released.

Completion depends on `loadCount` reaching `imageIndexCount`, and `updateLoader()` is the only thing that advances it. Right now it is called only from `onResourceReady`. One failed request therefore leaves the count short forever and the listener never fires. Both `CustomTarget` implementations need an `onLoadFailed` that also calls `updateLoader()`. A failed image then still counts as settled, and the card renders with that slot empty. Both `onLoadCleared` overrides are empty now. They should null out the `ImageView` drawable, because Glide may recycle the bitmap once the target is cleared, and drawing a recycled bitmap crashes.

The expected total is also off. `imageIndexCount` is capped at 4 product images, then 1 is added for the total tile. The layout probably shows at most three product thumbnails next to that tile, though I still need to confirm this against the loop that builds them. If so, a room with four or more products expects one more callback than ever arrives. Capping the product part at 3 before adding the tile matches what is actually loaded. The cases of one to three products keep the same count as before.

Next, `loadCount = 0` currently runs only after the avatar and background requests may already have started in the lines between. A cached image can call back synchronously, and its increment would then be wiped by the reset. I'll reset right at the start of the non-null branch instead.

Tests should pin down several cases. With every image failing, the listener still fires once. With four or more products, it fires after the real number of loads. With one to three products, the count is unchanged. Calling the setter twice, with cached images, fires correctly for the second call.